The payment confirmation form accepts an amount of zero or a negative amount and sends it. It only rejects text that is not a number. Amounts that are not above 0 should be rejected with the same invalid-number error, and the form should stay open, because a confirmation of nothing paid makes no sense.

The confirm handler in PaymentConfirmationDialogFragment parses edtAmount with Double.parseDouble. On a NumberFormatException it requests focus and sets the error_invalid_number message, which the test reads as "Enter a number above 0". Any value that parses gets through, including "0" and negative numbers. That contradicts the message. The smallest fix is to throw a NumberFormatException right after parsing when amount <= 0. That reuses the existing catch branch, so the focus, the error text and the early return all stay the same. I won't add a separate check with its own message, since the current string already says "above 0".

The test needs to pin down both routes into that branch. A malformed value like "40.17.00" must give the error and keep the dialog showing. Then, after filling "0" and clearing the leftover error with setError(null), a second confirm must set the same error again. Without clearing it, a stale error would hide the change. I'm renaming the test to mention the above-0 rule. Probably cancel still sends nothing; the rest of the test covers that.